The methods in the map activity that shows a company's location have names that say nothing about what they do. The method that sets up views is called loadLoginUser, click binding is called bindDialogClick, and reading the intent extras and starting the route search is called unregisterReceivers. The marker display is showUnreadMessage, the info window is registerReceivers, and the install prompt for Baidu Map is initPageName. Anyone reading onCreate or the click listeners is misled about the control flow. Each method should be named for its real job, and comments and callers should match, with no change in behaviour.

Right now onCreate calls four private methods in a fixed order. loadLoginUser looks up the MapView, back button, title and the other views. bindDialogClick attaches a BackClickListener and a NaviClickListener. unregisterReceivers reads the intent extras, fills companyLatLng and starts the route search, and it leaves companyLatLng null if there are no extras. showUnreadMessage moves the map to companyLatLng and places the marker. There are also two public methods that other classes call. initPageName builds the AlertDialog telling the user Baidu Map is missing or too old and offering to install it. registerReceivers recentres the map on the company and shows the info window. None of these names match the bodies. They read like leftovers from unrelated code about login users, broadcast receivers and unread messages, and the onCreate comment has to explain the order using those misleading names.

The fix is a pure rename. I'm choosing initViews, bindListeners, readLocationsAndSearchRoute, showCompanyMarker, showInstallBaiduMapDialog and showCompanyInfoWindow, so each name says what the method does. I'm keeping the method boundaries, visibility and call order as they are. The ordering comment in onCreate depends on readLocationsAndSearchRoute running before showCompanyMarker, because the marker needs companyLatLng. Merging or reshuffling methods could break that quietly. A rename keeps the sequence the same and lets the comment describe it truthfully. I'll leave the Chinese inline comments alone, since they already describe the real purpose.

The public methods are what reach outside this file. NaviClickListener calls activity.initPageName() in its catch block for BaiduMapAppNotSupportNaviException, so that call has to become showInstallBaiduMapDialog(). MarkerClickListener's onMarkerClick calls activity.registerReceivers(), so that becomes showCompanyInfoWindow(). It still returns true, so the map's default handling is still skipped. Inside this class, the driving-route result handler calls registerReceivers() after overlay.zoomToSpan(), so the map fits the route and is then recentred on the company. That call gets renamed too. The comment saying the DrivingRouteOverlay replaces the MarkerClickListener set in showUnreadMessage() needs updating to the new name. I should still search the project for any other caller of these six names, such as layouts, subclasses or reflection-style lookups. The compiler will catch Java callers but not string references.

On edge cases, nothing about behaviour changes. companyLatLng is still null when there are no extras, which is an existing concern and not something this rename is meant to fix. The route handler still resets selectedRouteIndex to -1 and still draws only the first route line. I'm deliberately not touching those.

For verification, a build proves every caller was updated. A quick instrumented or manual check should confirm three things. Opening the activity with coordinates still shows the marker. Tapping the marker still shows the info window. Tapping navigation without Baidu Map installed still shows the install prompt. Together these cover each renamed public entry point.